Image loading and drawing in GraphicsUtil carry clutter: local variables that only alias an existing value, and a bounds check on y that repeats one made just above it. The same kind of dead weight sits in DataIo.saveRecord and RandomUtil.nextInRange. I want these tidied so the code is easier to read, with behaviour unchanged.

In the resource loader, `type` is just a copy of `pPath` and is used only in the debug `System.out.println`. `ba` is the same array as `bytes` and is used only for its length in `Image.createImage`. Using `pPath` and `bytes.length` directly gives the same output and the same image. In the clipping code, the block right before the `if( y < 0 )` check already sets `y = 0`. I need to confirm that this earlier block's condition covers every negative y. If it does, the second check can never fire and can go. If the earlier condition is narrower, removing the check would let a negative y reach the `y + maxHeight > GameStats.screenHeight` adjustment, so I will check that before deleting it.

The same pattern appears in other files. `recName` in `DataIo.saveRecord` only aliases `pName`. `offset` in `RandomUtil.nextInRange` is never read. Both can go with no effect. There is no new logic to test. Tests should confirm that drawing with a negative y still clamps to 0 and that a PNG resource still loads and logs the path with its byte count.